The shared ActionHandler callback has no handling for selectors 4 and 6, so those callers get nothing useful. Selector 4 should turn an element into its string form, printing a collection that contains itself as "(this Collection)" so it does not recurse forever. Selector 6 should return a list element by index.

ActionHandler is one Function1 that switches on an integer selector and treats `activity` as the captured target and `obj` as the argument. It handles 5 (byte-count text) and 7 (opening the agreement address), among others. Selectors 4 and 6 are probably built somewhere but have no case, so they fall through to whatever the switch does by default. Selector 4 is meant as the per-element formatter for a collection's string form. If an element is the collection itself, calling String.valueOf on it would recurse without end. I compare `obj` to the captured AbstractCollection by reference and return the literal "(this Collection)" in that case. Selector 6 casts the target to List and returns get(intValue).

Both new cases return at once, so unlike case 1 they never reach a break, and the other cases are untouched. I need the AbstractCollection and List imports. A test should check three things: a self-containing collection prints "(this Collection)", other elements go through String.valueOf (so null prints "null"), and an index out of bounds still raises the List's own exception.